When someone leaves the welcome screen before its delay is over, the app still opens the guide or the next screen a moment later, popping up after the user has already gone. Once the welcome screen is gone, nothing should be started from it.

Right now onCreate schedules a TimerTask on timer with a 1000 ms delay. Inside the task, a sleep runs first (the InterruptedException catch belongs to it). Then it checks LocalDataUtil.shouldShowGuide() and starts GuidePageActivity or another screen, and calls finish(). Nothing ties that task to the activity's lifetime, so destroying the activity doesn't stop the navigation. Cancelling the Timer alone wouldn't be enough either. Timer.cancel() does not halt a task that has already begun running, and here the task is probably sitting in its sleep when the user leaves.

So I'll override onDestroy to call the existing cleanTime(). I expect it cancels timer and sets it to null, but I still need to check its body. After the sleep, the task will return early if timer is null. Because the task runs on the Timer's own thread, timer becomes volatile so that thread sees the null written on the main thread. A test should set up the activity, wait until the task is inside its sleep, then finish and destroy the activity. After waiting past the end of the task, it should assert that no activity was started.